The add/edit secure-item screen no longer builds. The provider factory has been reorganised, so the general data-provider accessor is gone and its work now sits behind a user-data provider. The image adapter and its list of icon resources have also been renamed. This activity still calls the old names for loading templates, for saving an edited cell and for showing a chosen picture. It needs to compile again and behave exactly as before: the same templates, the same update of the existing cell, and the same icon for a given position.

This activity has three points of contact with the old API. It fills the template spinner from getDataProvider().getTemplates. In edit mode it calls getDataProvider().updateCell after copying the existing cell's id onto the new SecureCell. In the image-choice result it looks up ImageAdapter.IMAGE_RES_IDS by the returned position and stores that position in the view's tag. The factory now exposes getUserDataProvider, and the sibling screens (AddCategoryActivity, TemplateActivity, BackupCreator) already call getTemplates, updateCategory and addTemplate through it. The icon list is now IconGridAdapter.iconResIds.

I am keeping the change a pure rename. I am not adding a local helper or caching the provider in a field. The other activities repeat the full ProviderHolder chain inline, and matching that style keeps the refactor easy to review. The position-as-tag contract must not change. The continue handler saves the tag, so the renamed list has to keep the same order that IMAGE_RES_IDS had, or saved items will show the wrong icon. That needs a look in the adapter itself. The inline comment here still says IMAGE_RES_IDS and could be brought in line with the new name.

A test should check three things. Templates from the user-data provider populate the spinner. In edit mode, updateCell gets the original cell's id, so the stored cell is modified rather than duplicated. A chosen position resolves to the same drawable it did before the rename. Other callers of the old names elsewhere probably need the same treatment.